The constant that marks the "forgot password" click state in the login screen's click listener is misspelled. It reads as a typo wherever it is used, and anyone searching for "forgot" misses it. The name should be spelled correctly everywhere, with no change in behaviour.

LoginClickListener defines STATE_FOGOT with the value 2. Its onClick switch routes that case to loginFragment.openPasswordPage(true). LoginFragment's bindListeners passes the same constant when it wires forgotButton. The logic is fine. Only the identifier is wrong. I rename it to STATE_FORGOT and keep the value 2, so the other states (0, 1, 3, 4) stay distinct and the switch still dispatches the same way. I don't add an alias for the old name. This is a package-private class, so keeping both spellings would only keep the typo alive.

Two places have to change together: the declaration and case label in LoginClickListener, and the reference in LoginFragment.bindListeners. I should still search the project for any other use of STATE_FOGOT, because a leftover reference would break the build. A test can be light: tapping forgotButton should still open the password page in forgot mode (true), and the register button should still open it with false.